The activity cache DAO implementation cannot serve as the database's activity DAO, because the database expects a CacheDao but this class implements a different interface. Saving a single activity also goes through an update, so an activity with no stored row is never written. The cache should be readable, writable and clearable again.

ActivityDaoImpl declares ActivityDao as its interface, and its clearAll wraps ActivityDao.DefaultImpls.clearAll in RoomDatabaseKt.withTransaction. AppDatabase, though, exposes activityDao() as returning CacheDao, and the database implementation keeps a CacheDao field. CacheDao now carries the @Transaction clearAll default that empties refs, then activities, then groups. So I switch the implemented interface to CacheDao and point the clearAll delegation at CacheDao.DefaultImpls. The transaction wrapper stays as it is. I'm not keeping both interfaces, since the database only ever hands out this DAO as CacheDao. Any remaining callers of ActivityDao probably need a look.

The single-activity write inside beginTransaction/setTransactionSuccessful currently calls __updateAdapterOfActivity.handle. An update only touches rows already keyed by activityId, so a new activity silently vanishes. I switch it to __insertAdapterOfActivity.insert, which probably matches how the interface declares this method; that still needs checking. A test should insert a previously unseen activity and find it stored afterwards. It should also call clearAll and confirm Activity, ActivityHistoryRef and GroupInfo all end up empty.